The layout-node setup in our Compose screens is hard to read. Every node emission in the TV detail content, and the same sequence in the movie detail and profile cards, calls helpers on R.r_2 named only E, v and A. A reader cannot tell which call applies a property and which one finishes node initialisation without opening the helper class. The call sites should use descriptive names that say what each step does, and they should be consistent across every screen that emits nodes this way. Rendering and recomposition must behave exactly as they do now.

Each node emission in TvDetailContent follows the same fixed sequence after the node is started or reused. It applies the measure policy, then the composition-local map, then the compound key hash, then runs the init-node step, then applies the modifier. This happens for the outer layout, for the inner box sized from boxHeight, and for the lazy layout that holds the episodes. Four of those steps go through E or v with a value and a setter from F0.f_2. The init step goes through A with F0.f_2.g. The names carry no meaning, so a reader has to trust a comment such as the one in ProfileAvatarCard to know the order matters.

My plan is to give these helpers names that describe their role. The value-plus-setter calls become set, and the init call becomes reconcile. E and v currently split the work: v is the one used for the hash, called once with a boxed Integer and elsewhere with a plain hash value. Giving both the same name means they become overloads of set, so overload resolution has to pick the same implementation that v picked before for the hash. v probably applies the setter on a different condition than E, for example only when the node is new or the value changed. If I collapse them into a single method instead of keeping separate overloads, that difference could be lost, so I need to check the helper bodies before merging them. Another option is to keep distinct names for the hash path. I prefer one verb for "apply this property" plus a separate verb for the init step, because that matches how the call sites read.

This is purely a naming change. The argument order, the setters passed in, and the order of calls all stay the same. The declarations in R.r_2 have to be renamed, and every caller has to move over together: this file, MovieDetailContent, ProfileItemCard, ProfileAvatarCard, and any other composables using the same sequence. A mixed state will not compile. I should also search for any reflective or string-based references to the old names, though I don't expect any.

For verification, compilation catches missed call sites. A test should pin down behaviour that a silent overload mix-up would break. The detail screens and cards should render the same hierarchy before and after. On recomposition with an unchanged hash, the hash setter should behave as it did. The episode rows should still keep their per-iteration click handlers across recomposition.